The day timeline can list segments, but picking one shows nothing about it. The screen needs to show a selected segment's details: when it started and ended as wall-clock times, how long it lasted, and where it was in the book. These values are unreadable as raw milliseconds. Clock times should follow the device's locale, for example "2:05 PM" or "14:05". Durations should read like "1h 30m". Book positions should read like "1:02:05". Each detail should appear as a small label above its value, so the Java timeline screen can call it the way it calls the other timeline parts.

TimelineUi already gives the Java screens static entry points for the timeline: the segment list, the error state, and the empty-day state. Each composable one takes the composer and change mask and wraps its body in runComposable. Nothing in it formats a segment's times yet, and nothing lays out a labeled detail. That is why the Java side has nothing to call for the details panel. I'll add @JvmStatic functions in the same style so the Java callers need nothing new.

There are two different kinds of time here. A segment's start and end are epoch instants, so they should use DateFormat.getTimeInstance(DateFormat.SHORT) on a Date. That honours the device's locale and its 12- or 24-hour style. Duration and book position are spans of time, not clock readings. For those I'll delegate to the existing top-level unnamed.formatDuration and unnamed.formatTime rather than write new arithmetic. The wrapper formatTime shares its name with the top-level formatTime it doesn't call, so I have to qualify the package for both delegates. Otherwise they resolve to the object's own members: formatDuration would recurse and formatPosition would call the clock formatter. labeledValue is a Column with a labelSmall label in onSurfaceVariant above a bodyMedium value. Its signature takes composer and changed but no defaults, because it has no optional parameters. I also need to check that this file can resolve Column and MaterialTheme.

Tests should pin down a few things. formatPosition and formatDuration must return exactly what the top-level helpers return for the same input. formatTime must follow the default locale's short pattern, so a test should fix the locale and the time zone. Long spans, such as durations over a day, come out however the shared helpers handle them.